Streaming playback leaks native media players: stopping doesn't free the current player, and each buffer refresh creates a new one without freeing the old. Each refresh also writes to the file it is meant to replace instead of a fresh one. A malformed stream URL crashes the download task and leaves it registered. Playback should release resources, swap files cleanly, and fail gracefully.

In the stop path the code stops `mPlayer` and sets it to null, but never calls `release()`, so the native player stays allocated. The buffer-swap path has the same leak: it pauses `mPlayer`, moves the temp file into place, and assigns a new player from `createMediaPlayer`, dropping the old one without releasing it. On top of that, `bufferedFile` is built with `counter++`, which yields the same value just used for `oldBufferedFile`, so both names point to the same file. The temp file then gets moved onto the path the playing player is still reading. Pre-increment gives each swap a distinct file. In the download task, a bad URL is only logged, and then `url.openConnection()` runs on a null `url`.

I keep a reference to the old player and release it only after the new one is built. That way the handoff holds, and the new player seeks to `curPosition` as before. In stop I release only when `mPlayer` is non-null. For the URL failure, the task removes itself from `task_list` and returns. Cleanup of the old `.dat` files probably still needs a look. Tests should check that successive swaps use increasing file names, that players are released on stop and on swap, and that a malformed URL leaves `task_list` empty without throwing.